The click handler that saves a resume's birth date uses meaningless local names: x, y and z for the year, month and day parts, and "todaysProvine" for the joined date string. These names hide what the values are and make the request building hard to follow. The names should say what they hold, and the saved value and request must stay the same.

The listener takes the selected year, month and day strings and strips the 年, 月 and 日 suffixes. It joins the parts with hyphens, without zero padding, so "1990年", "5月", "3日" becomes "1990-5-3". That string goes into the shared params map under "birthDate" and is also passed to BirthDateSaveCallback. The locals are named x, y, z and todaysProvine. The last name reads like a province field, which is misleading when the value is a birth date. I am renaming them year, month, day and birthDate. The new final variable matches the "birthDate" request key, so the naming lines up with what is sent.

This is a rename only. The suffix stripping, the join format, the params keys, the version string and the callback argument all stay as they are. Any test should confirm that the request data and the callback still receive the same "1990-5-3" style string.